Several list adapters repeat the same plumbing. The background list for a favourite unit and the inventory item list each extend BaseAdapter directly and each re-implement the item count, item lookup, and row inflation from list_inventory_item, with recycling of convertView. Only the way a row is filled in differs. This copying makes every new list adapter longer than it needs to be and lets the copies drift apart. The background list should share that common row-handling behaviour with the other list adapters. It must keep its current look, its selection highlighting and its tap behaviour.

Today BackgroundListAdapter extends BaseAdapter. It holds its own ArrayList of BackgroundItem and answers getCount and getItem from that list. In getView it inflates R.layout.list_inventory_item through LayoutInflater.from(activity) when convertView is null, fetches the item at the position, fills in the image, name and NEW label, sets the click listener and returns the view. InventoryItemAdapter does the same work with a List of JsonNode and the same layout. There it also returns the position from getItemId.

The per-row binding is the only part that differs, so I want a generic base adapter over the item type. It takes the inflater and the layout resource in its constructor and owns the item list, count, lookup and recycle-or-inflate logic. Subclasses then implement only a bind hook that receives the row view and its item. A holder pattern or a move to RecyclerView would be a larger change to the screens that host these lists. Keeping ListView semantics and moving only the shared code is the least disruptive option. Creating the inflater once from the activity at construction should behave the same as calling LayoutInflater.from(activity) for every row.

Some details need care. BackgroundListAdapter receives its list from the caller and stores it. The base class's items field therefore has to be visible to subclasses and assignable, not final, and it must accept an ArrayList. InventoryItemAdapter used to start from an empty list that it then fills. The base class should probably start with an empty list so that this adapter still works without its own field. BackgroundListAdapter keeps its own getItemId override. The tap handler in bind still updates selectedId and calls notifyDataSetChanged, which the base class inherits from BaseAdapter. Both adapters lose the imports they no longer use.

Tests should check several things. getCount and getItem must match the backing list. A recycled convertView must be passed to bind rather than inflated again. The bind hook must receive the item at the requested position. In the background list, a tap must change the selected row and refresh the list, and the image URL must follow previewOff.